The collection-list paging test doesn't trigger loading the next page the way a real user does. It casts the screen to its load-more listener and calls it directly. That bypasses the refresh layout and can fire before the list has settled. The test should drive a real end-of-list load through the layout, so it checks genuine paging behaviour.

Right now, once the collect screen shows 10 items, the test casts the screen to OnLoadMoreListener and calls onLoadMore with the rl_collect_refresh SmartRefreshLayout. That checks only that the listener method fetches more. It does not check that the layout is wired to that listener or that loading more is enabled. It also calls in at an arbitrary moment, even if the layout is still busy with its first refresh. I'd rather ask the layout itself to load more with autoLoadMore(). It returns false when the layout can't start a load yet, so wrapping it in waitFor retries until the list has settled and the load actually begins.

After that the test still waits for 11 items. The OnLoadMoreListener import goes away once it's unused. The follow-list test uses the same cast-and-call pattern and needs the same treatment. There the final pull finds nothing more, so its waitFor result shouldn't be asserted.